The account page lists its existing actions (the comparison chart, the coach and similar sheets), but it gives the user no way to look after their own body data. They cannot edit their name, height or weight. They cannot record today's measurements, review or delete past ones, or see their BMI. The page also does not show how body weight has changed over time, or which app version is installed. I want the page to show the version at the top, then "Профиль", "Замеры на сегодня", "Журнал замеров" and "ИМТ" entries, each opening its own dialog, plus a body-weight chart when there is data. That way progress tracking lives in one place.

Today the page keeps a few sheet flags (compare, coach, account, divergence) and builds a lazy list through the oddly named AnimationFactory.e. That list starts directly with the compare and coach actions. Below the list, a true compare flag opens the chart screen. Nothing on the page reads the user profile or the body metrics, so there is nowhere to edit or see them. That is the whole gap. The view model probably already exposes what I need: getUserProfileFlow, getBodyMetricsFlow, getHistoryFlow, buildBodyWeightHistory and updateProfile. Since only this file changes, I still need to confirm that each of these exists. The same goes for the DialogInvoker, ButtonLabels, ComposeScreenLambda and SuspendTask kinds I plan to reference.

I want to stay with the page's existing pattern rather than add a navigation route. One remembered boolean per dialog, opened from a text button and dismissed through the existing closer helper. A small opener helper mirrors closer. A labelButton helper builds a dialog button from a ButtonLabels kind, because the profile and measurement dialogs need confirm and dismiss buttons built the same way. I collect the profile and metrics flows at the top of the composable. I also subscribe to the history flow, so that the weight chart, which combines workout weights and measurement weights, recomposes when workouts change.

BMI is derived here, not stored. I compute it only when both height and weight are present and height is greater than zero. Otherwise it is null, and the BMI dialog receives height, weight and bmi and can handle the nulls itself. For the version string I read the package info once, inside remember. Any exception yields null rather than a crash. The chart draws nothing when the history is empty, and its axis labels are the first and last dates formatted as dd.MM.

The profile editor remembers three text states, seeded from the profile: name, then height and weight. The number formatting drops a trailing ".0" for whole values. On save, a blank name becomes null. Numbers are parsed after trimming and replacing a comma with a dot, because Russian keyboards type commas, and invalid text becomes null. The existing photo path is passed through unchanged so the save does not wipe it. A null profile has to work throughout.

The measurements dialog shows one row per measurement, in the same order the entity's fields use. Each row carries the last recorded value as a hint. With no history, the hints are all null. Edited values live in a remembered array. A counter state forces recomposition because mutating the array alone would not. Saving builds an entity for today's epoch day with a fresh UUID and the current time, and launches the insert on the view model's scope. The journal uses the dd.MM.yy format. Choosing an entry does not delete it at once. It sets an entry-to-delete state and opens a confirmation dialog, and both dismiss paths clear that state.

A test should pin down the BMI formula and its null cases, including zero height. It should check that whole numbers format without a decimal part and that "72,5" parses to 72.5. Saving the profile should keep the photo path and turn a blank name into null. Saving measurements should produce today's epoch day with null for fields the user left empty. Deleting from the journal should happen only after confirmation.